The countdown thread card is out of step with the rest of the discussions list. It is written against old helpers and listener names, so it no longer fits the current listener, adapter and click-binding APIs. Several taps also go to the wrong place: Share files a report, tapping the article tags reopens the thread instead of the article, and tapping replies goes to a generic "visited" hook. Its upvote heart and count can also disagree with the regular thread card. The card should behave exactly like a normal thread card for share, tags, follow, upvote and replies.

Today ThreadCounterViewHolder takes its click streams from popupclicks and viewclicks, its item type from recycler.AdapterItem, and its upvote state from ComponentBinder.instance().state(thread). It talks to ThreadOptionListener through names like onPostReport, onThreadOpened, isFollowed, follow, unfollow, onUpvoteToggled and onThreadVisited. The rest of the list has moved to the rxbinding3 clicks and itemClicks extensions, the ListItem type for DelegateAdapter and CategoryListAdapter, and the commons disposeVisible. The current listener surface uses the clearer names onShareClicked, isThreadFollowed, onFollowClicked, onUnfollowClicked and onVoteClicked. So I move this card onto those, and set the sections view's height limit through its limitHeight property instead of setLimitHeight.

Some of the old calls are wrong, not just stale. The share button builds the TrackingBundle with the countdown, tracks a share, and then calls onPostReport, so sharing a countdown post reports it. That call becomes onShareClicked with the same prefix, threadId and item. The tag row and the replies button are the other two. Opening the article behind the tags, and opening the replies, are navigation, which ClickListener handles in the normal card. They do not belong on the options listener. So tags go to onThreadArticleClicked and replies go to onRepliesClicked on onThreadClickedListener. That listener is nullable, so both calls use the safe-call operator and do nothing when no click listener is set. The replies tracking call before it stays where it is.

For upvotes, I do not want a second source of truth. ThreadViewHolder already has a private upvoteState(thread). It returns the ThreadStateCache entry for postId once a vote exists, and otherwise builds a ThreadState from the thread's own upvoted flag and counts. I make that a file-level internal function so both holders read the same state. That also means reading isUpVoted and upVotesCount instead of upvoted and count. The click still reads fresh state at tap time and not the value captured at bind. The heart and count still change only when onVoteClicked returns true, and the count is re-read afterwards instead of being adjusted here. The inline comment still names ComponentBinder, so it needs rewording to match.

The follow menu keeps its shape. The PopupMenu is reused across binds, so its state is reset from isThreadFollowed on every bind. A menu click whose item is followDiscussion calls onFollowClicked, and any other item calls onUnfollowClicked, and then the menu is updated.

This file cannot change alone. ThreadCounterSection must pass a real position instead of v(); bindingAdapterPosition is the obvious choice. It must forward recycle to the holder's unbind(). It also needs the layout id thread_counter_item_layout and isExpired() as a call. The adapter position here is taken once when the section's view holder is built, not at click time. Whether that value is meaningful at that moment probably needs a separate look. The unchecked cast to List<ListItem> in setItems is only valid if every section type is a ListItem, and the comment next to it still mentions AdapterItem.

Tests should pin down these behaviours. Tapping share calls onShareClicked and never a report path. Tapping tags calls onThreadArticleClicked, and tapping replies calls onRepliesClicked, with no crash when the click listener is null. Choosing follow or unfollow calls the matching listener and flips the menu. For upvote, the first bind shows the thread's own counts when the cache is empty and the cached counts once a vote exists. A tap that the listener rejects leaves the heart and count unchanged.